The sequence classes, including FlatMapSequence, take their function arguments as the unclearly named jb.c_2 type. Callers holding ordinary Kotlin one-argument lambdas cannot pass them directly. The transformer and iterator-selector parameters should accept the standard Kotlin single-argument function type, consistently across the codebase.

FlatMapSequence currently stores its transformer and iteratorSelector as jb.c_2 and takes both through its constructor. Only sequence and transformer get the ba.b_2.m0 null check. The lambda classes elsewhere implement jb.c_2 with an entry point named I. That is a private, oddly named interface rather than kotlin.jvm.functions.Function1, whose method is invoke. So FlatMapSequence cannot receive ordinary Kotlin lambdas. I am switching the field and constructor types to Function1 here and leaving the null-check behaviour alone. Adding a check for iteratorSelector would be a separate decision.

This only works as one sweep. The lambda classes have to implement Function1 and rename I to invoke. The other sequences (FilterSequence, TransformableSequence, DeferredSequence) and the compat holders also need to move. Otherwise some call sites still pass jb.c_2 values. Any iterator code in FlatMapSequence that calls transformer.I or iteratorSelector.I probably needs to call invoke instead, and I still need to check that. A test should build a FlatMapSequence from plain Kotlin lambdas and confirm that the flattened output skips empty inner iterators.